GetRemoteDataSetsJob no longer lines up with the rest of the data layer. It deserialises the data-sets response directly into the stored DataSets model. It uses an in-house CollectionUtils helper where other remote-data jobs now use Apache Commons collections4. It refers to the skin instance class under a name that no longer matches. It also hands the map to a manage-dependencies method that other code has moved away from. The job should read the response as an API-level model and store it through the current save path. Fetched data sets should still be saved exactly as before, and an empty response should still store nothing.

Right now the job collects data set names from the service parameters, always adds SkinInstanceDataSets.Companion.getDataSetNames(), and sends one DataSetsRequest. It types the response as HashMap<String, DataSets>, which binds the wire format to the stored model. If the body is non-null and non-empty, it passes the map to manageDataSets. The returned newDataSets list is always empty, so callers get nothing back from the job itself. Other remote jobs are moving to a single ApiResponseUtils executor, to collections4 CollectionUtils and MapUtils, and to renamed mapper and save methods. This job is one more in that sweep.

My plan is to deserialise into DataSetsApi and leave the mapping to the domain model with the manage-dependencies layer. I will call saveMappedEntries(dataSetsMapOnline) in place of manageDataSets. I'm not converting inside the job, because the sibling jobs hand API objects to a manager or mapper rather than building domain objects themselves. I need to check that service.queryDataSets really returns Call<HashMap<String, DataSetsApi>>, and that saveMappedEntries exists and takes that map type. Both live in other files. The skin class is now SkinInstanceDatasets, so I update the import and the companion call. I also swap the CollectionUtils import for the collections4 one, and I need to check that any call using it in this file resolves to an equivalent method.

The behaviour to keep stays as it is. Skin data set names are always requested, even when no service parameter names any. The set removes duplicate names. A null or empty body leaves the cleared table empty. The returned list is always empty. A test should check that the request includes the skin names. It should check that a non-empty map reaches saveMappedEntries unchanged, and that a null or empty body causes no save call. Ideally it also checks that the job still returns an empty list.